At startup, `AndroidVersion` only hands the numbers 30, 31, 33 and 1000000 to an in-house `VersionRegistry`. It never learns which SDK extension versions the device actually has. On API 30 and above it should query the platform for each of these extensions. On older devices it should read nothing.

The `init` block of `AndroidVersion` has four checks, all gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Each one calls `VersionRegistry.register` with 30, 31, 33 or 1000000, through a local `registry` alias. So the object records numbers it already knows and never asks the device anything. The platform API for this is `SdkExtensions.getExtensionVersion`, and it exists only from R onward. The existing R guard is exactly the gate it needs, so I keep the four checks as they are and only replace what each one calls. I also import `android.os.ext.SdkExtensions`, drop the unused `registry` alias, and update the doc comment so it says nothing is read below API 30.

The value 1000000 is unusual. It is probably not a real extension id, so that call presumably has to return a defined result instead of crashing. I should confirm that against the platform docs. The return values are currently discarded, which is the same as before.

Other code that relies on `VersionRegistry` holding these entries needs a look. A test should cover two cases: below R, no `SdkExtensions` call happens; on R and above, initialization completes without throwing for all four ids.